The dialog fragment base class has overrides whose parameters carry extra nullness annotations from the `compat.annotation.nullness` package, `Nullable2` and `Nullable3`, on top of the usual `@Nullable`/`@NonNull`. Several of them contradict each other: `Nullable2` sits beside `@NonNull` on the inflater, view and fragment manager parameters. One also marks the return value of `onCreateDialog`. This makes the nullness contract of `onCreate`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `showDialog` and `show` unclear to readers and tooling. The signatures should state one plain nullness per parameter and match the framework methods they override. Runtime behaviour must not change.

Today `AbsDialogFragment` sets the dialog style in `onCreate` from `isDimEnabled()`, builds the dialog in `onCreateDialog`, and inflates either through data binding or directly in `onCreateView`. It also wires the view model in `onViewCreated` and guards `show` with an `isAdded()` check. None of that logic is the problem. The trouble is in the signatures. Every one of these overrides carries `@compat.annotation.nullness.Nullable2` or `Nullable3` next to the ordinary annotations. On `onCreateView`, `onViewCreated`, `showDialog` and `show`, `Nullable2` is stacked on a parameter that is also `@NonNull`. That tells a reader, or any nullness checker that honours both, two opposite things. It is unclear what these two annotations are meant to express, and nothing in the method bodies depends on them.

I'm going to drop the `compat.annotation.nullness` annotations and keep a single `@Nullable` or `@NonNull` per parameter. That matches what the overridden fragment methods probably declare. I'd rather not try to reconcile the odd annotations, for example by keeping `Nullable3` only where it agrees with `@Nullable`. That would keep a second, unexplained vocabulary alive for no gain. `onCreateDialog` loses its `Nullable2` return marker and ends up with no return annotation. The superclass most likely declares the return non-null, which is worth checking, but I'm leaving that as is rather than adding something new here.

Because only annotations change, the bodies stay exactly as they are. Style selection, the title-feature ordering comment in `onCreateDialog`, the data-binding branch and the dismiss-before-re-add behaviour in `show` are all unaffected. The one edge case I care about is that removing the last use of the `compat.annotation.nullness` package from this class doesn't leave an unused import or dependency behind. Other classes in the project probably carry the same annotations, so I still need to search for them before deciding whether the package itself can go.

There's little to test at runtime. The main check is that the module compiles and lint raises no new nullness or override-mismatch warnings for these methods. A simple instrumented or Robolectric test can still be useful. It would show a subclass via `showDialog`, call `show` again on the same fragment, and confirm it is dismissed and re-added once. That pins down that the `show` guard behaves the same after the signature cleanup.